The BLE command builders and the response parsers rely on bare numbers for frame lengths, command codes and device status codes, like 9, 225, 228, 10, 13, 25 and 42. Nobody can tell what these mean, and the builders and parsers can easily drift apart. Every command byte, frame length and status code should be named in one place, so the protocol is readable and stays consistent across the app.

In BleCmdUtils, getDeviceInfo and getBattery allocate 9-byte arrays and write the raw values 225 and 228 into cmd[3]. startMeasure allocates 10 bytes and stopMeasure allocates 9. The start and stop builders already use BleConstant.CMD_MEASURE_START and CMD_MEASURE_STOP, so the pattern exists but is applied only in part. I'll add named command codes and lengths to BleConstant and use them here. The parsers (DeviceStatus, RealtimePressure, BpResult, BatteryStatus, VoiceInfoStatus, Device.DeviceInfo) compare against literal lengths, and MeasureFragment switches on raw command and status numbers. They all need the same treatment. Java switch cases need compile-time constants, so these must be static final primitives, not an enum. MeasureFragment's handler codes 2005 and 2002 should move to the existing Constant names.

Behaviour must not change. Each constant has to equal the literal it replaces: length 9 for device info and battery, 10 for start, 9 for stop, command bytes 225 and 228, and the status codes 1, 12, 2 and 4. The CRC still goes at index 8 of each 9-byte command buffer. The 41-byte device-info alternative can stay literal for now. A test should build each command and check its exact bytes and length against the old output, and feed the parsers frames of the expected lengths.